The app startup coroutine is very hard to read and maintain. It calls helpers through unclear short names like `B1.e.t`, `E.g`, `E.u`, `M.b` and `o_2.a`, casts to an unexplained `r9.f_2`, and reaches into fields such as `firebaseAnalytics.a`. Several fields are named misleadingly. Please rewrite it to use the real Kotlin coroutine, result and lazy APIs and the public Firebase call, and use descriptive names that match the surrounding classes, which are being renamed too. Startup behaviour must stay exactly the same, so that later fixes to startup can be reviewed with confidence.

Today `invokeSuspend` opens with `B1.e.t(result)`, which I read as the result failure check. It starts the analytics task with `E.g(coroutineScope, M.b, ..., 2)` and the billing init continuation with `E.u(billingManager, o_2.a.plus(...), 0, ..., 2)`. It unwraps `billingManager.registryLazy` through a cast to `r9.f_2` and logs the first-launch event through `firebaseAnalytics.a.zzy`. None of these names say what they do, so every reader has to decode them again. The sibling classes are already moving to `CoroutineScope`, `BuildersKt`, `Dispatchers`, `Continuation` and `Unit.INSTANCE`, and this coroutine should follow.

The mapping I am relying on is this. `e.t` becomes `ResultKt.throwOnFailure`. `E.g` with the dispatcher `M.b` becomes `BuildersKt.async` on `Dispatchers.getIO()`. `E.u` on `o_2.a` becomes `BuildersKt.launch` on `Dispatchers.getMain()`, still combined with `billingManager.handlerContext()`. The trailing int arguments look like default masks for the start parameter, so I pass `CoroutineStart.DEFAULT` explicitly. That keeps semantics only if the mapping is right, and I want to confirm it against the library before I rely on it. The analytics task stays an `async` whose result nobody awaits, just as before. I deliberately do not turn it into `launch`, even though that would be cleaner, because exception propagation differs and I want no behaviour drift in this change. The `Lazy` cast replaces `r9.f_2`, and `logEvent(eventName, null)` replaces the internal Firebase call. The event name stays an encoded byte array passed through `ByteStringDecoder.decode`, and I leave it alone.

Much of this file depends on names owned elsewhere, so those renames have to land together. `AdConfig`, `AdEvent`, `HeightCallback` and the task runner move packages: `TaskRunner.instance()` becomes `TaskExecutor.getInstance()`. `WhatsWebApplication.initializeFrom` becomes `initializeApp`, and `lifecycleObservers` becomes `lifecycleHooks`. `AdsManager.shared` becomes `instance`, and `getSettings()` becomes `getConfig()`. On the config classes, `OpenAdConfig.layoutRes` becomes `layoutId`, the cache entry's `key` and `timeoutMs` become `cacheKey` and `timestamp`, and three of the `SubscriptionDelegate` fields and `UpdateManager.heightCallback` get new names. `AppPreferences.getBoolean` is replaced by `PreferenceUtils.getBoolean`, since `PreferenceUtils` is already used here for `prefsName`. I still need to confirm that it reads the same prefs file.

One change is not a pure rename: `MediaHost` now takes a second argument, `1`. It probably selects a variant in a constructor that now has a switch, and I have to check that `1` picks the behaviour the single-argument constructor had. If it does not, ad media setup breaks silently.

For edge cases, the branch that runs only for the main process still guards the `everLoggedIn` read with `process.equals(getPackageName())`, and the SDK 28 data directory suffix logic stays as it is. The double `initStarted.getAndSet(true)` guards around adding `AdObserver` stay too, so the observer is still added at most once. The import list ends up with `kotlinx.coroutines.Dispatchers` twice. Java tolerates this, but I should tidy it, along with the leftover `Q9.A_2` import, if nothing uses it.

A test should pin down what runs at startup. The analytics task runs on the IO dispatcher and the billing continuation on Main plus the handler context. The first-launch event is logged once, and the flag is then committed under `firstLaunchKey`. A second launch does not log it again. Lifecycle hooks gain exactly one `AdObserver`. On a non-main process, `everLoggedIn` is left untouched.